The shared pronunciation/audio player in the widget library is referred to by different names across the app. Some screens use AudioPlayer and others MediaPlayerHelper, and example-sentence lookups go through SentenceParser or SentenceSource. The library now exposes one consolidated player and one dictionary lookup entry point. Every activity, including the oral-English result screen, should use that single player so the app builds and behaves the same way everywhere.

In OralEngResult, the mediaPlayer field is typed as AudioPlayer. It gets the singleton in onInit through getInstance() and init(this, ""). Two click paths lazily fetch it again if it is null, then call speak() with the sentence's English text and true. The library class that owns this singleton is being consolidated under the name PronunciationPlayer. The old AudioPlayer import will probably stop resolving, so this file has to follow. I'm keeping the change a pure rename of the import, the field type and the three getInstance() call sites. The getInstance/init/speak calls keep their existing signatures here, so there is no reason to restructure the lazy-null checks or the init order.

Other activities need the same treatment. WordRecite, GameWordLine, GameRandomWord, WordBookWrite, ActivityNote and WordOnline all reference AudioPlayer. WordRecitePlay uses MediaPlayerHelper, and the sentence helpers need to switch to DictionaryLookup.querySentences. Adapters that take the player as a parameter, such as WordListAdapter, probably need their types updated too. A test should confirm that tapping a sentence here still speaks the right English text, including after onDestroy has nulled the shared instance.